Find My RV's directions flow has no end-to-end test. The path from the phone's location to the RV, the travel time for each profile (car, bike, walk), the drawn car route, the route list with its length, and the start of turn-by-turn guidance are all unverified. They can't be tested offline today because the directions request always goes to the live Mapbox service. Route results should also reach the screen reliably no matter which thread the response arrives on. Production behaviour must not change, and the whole flow should be covered by a test.

Today `FindMyRvViewModel` builds its directions client with the access token, the profile and a full overview, and nothing else. The client therefore always talks to Mapbox's default endpoint. The test harness already fakes our REST backends and the AWS broker, and it can feed the phone a location. But there is no way to point the directions call at a fake, so a test of "Find my RV → pick car → see times → start guidance" would depend on the network.

My fix is to make the base URL overridable through a system property and fall back to the standard Mapbox address when the property is unset. Production builds never set it, so they keep today's behaviour. The harness can set it to its own fake host, which probably needs a matching fake directions responder in the launcher setup, and I still need to check that. I prefer this to injecting a client factory into the view model. The builder chain is built inline in the callback code, and the other fakes seem to be selected the same host-by-property way, so this keeps the change small.

The second problem is the success path, which assigns `liveData.value` directly. LiveData's setValue throws if it is called off the main thread. Once the response comes from a fake server in a test, I can't rely on the callback landing on the main looper. Under Robolectric it probably doesn't. Switching to `postValue` is correct for both cases. The cost is that the update becomes asynchronous and rapid posts coalesce to the last one. With one response per request that doesn't matter, but the test has to wait rather than read the value immediately. The other branches that set `liveData` also need a look for the same issue.

The test should set up an RV whose GPS source reports 44.5, -110.8 and grant fine location. It then opens Find My RV and simulates the phone at 44.4, -110.8, which is 0.1° of latitude or about 11.1 km south. It waits until both the RV location and the phone location are known before tapping the car profile. It then waits until no profile label reads "-". It should pin three things. First, the three labels show the times the fake returns: "13 min", "44 min" and "2 h 12 min". Second, exactly one polyline annotation exists and it runs from the phone's point to the RV's point. Third, the routes list contains "6.9 mi" and "13 min". Those figures come from the fake's response, not from the straight-line distance. Finally, tapping start guidance must land on `RouteGuidanceFragment`.

The test also needs the supporting imports: the location and manifest classes, the Mapbox annotation plugin and its polyline manager, and the guidance fragment.